The login presenter still keeps its subscriptions in a container type with an unclear name, built with a bare numeric argument. It also calls helpers whose names do not say what they check or return, such as NetManager.hasInternetAccess and the view's getAccount. Other screens are moving to the standard RxJava 3 types and clearer names. The login presenter should match them, so that its intent is readable and it stays consistent with the rest of the login flow. Behaviour should not change.

Today LoginPresenter holds a field `disposables` of a type whose name, ba.b_2, tells nothing. The constructor fills it with `new ba.b_2(0)`. The presenter gates showPrivacyPolicy and showUserAgreement on NetManager.hasInternetAccess(). If that check fails, it calls showPermissionDialog, which suggests the check is really about the internet permission and not about connectivity. updateLoginButton reads the account text through getAccount(), which hides that the field holds a phone number or an email.

Other places in the project are switching to io.reactivex.rxjava3 types: CompositeDisposable in presenters and cards, Schedulers and AndroidSchedulers in LoginClickListener. The NetManager helper is being renamed to hasInternetPermission, and the LoginActivity accessor to getPhoneNumberOrEmail. This presenter has to follow. LoginClickListener already reads `loginPresenter.view` through the new accessor and calls the renamed NetManager method, so leaving this file on the old names would likely break the build. I make `disposables` a CompositeDisposable built with its no-argument constructor. I use the same type and not some narrower Disposable, because it is what HelpAndFeedbackActivity and MinePresenter use. It also keeps the field able to collect several subscriptions. The import goes next to the existing ones. The other fields (countryCode, loginType, noticeManager, view) stay as they are.

The logic does not change. Privacy and agreement still show the permission dialog when the check fails. The login button still computes lengths, and a null account still counts as length 0. Whatever code disposes `disposables` probably needs a look, to be sure it calls isDisposed()/dispose() rather than the old c()/e() methods. A test should confirm that the button stays disabled for a null or empty account, and that the permission dialog appears when permission is missing.